In the news template screen, stale page content shows up. If a JSON fetch is still running when a new one starts, or when the screen is cleared, the old request still finishes and appends its pages. An empty batch also leaves the previous batch's pages in place. Only the current, up-to-date batch should ever be shown.

Today getDataJson only drops its reference to mGetJsonTask before creating a new GetJsonTask. The cleanup path that clears pageContent and calls viewflipper.removeAllViews does the same. Dropping the reference doesn't stop the AsyncTask, so its onPostExecute still runs and appends pages from an outdated request. I want to call cancel(true) in both places before nulling the field. A cancelled AsyncTask calls onCancelled instead of onPostExecute, which is the standard way to keep late results out. That is cleaner than adding a request counter that onPostExecute checks. I should confirm nothing relies on onPostExecute running, for example to hide moreProgress.

The parsing code has a related problem. newsDataList is replaced only when the "newsData" array has entries, so an empty response leaves the old list in place and the previous pages reappear. Creating a fresh list before the length check fixes that.

Tests should cover these cases. Starting a second fetch before the first one finishes adds only the second fetch's pages. Clearing the screen during a fetch leaves it empty. An empty batch shows no pages.